The provider has no working SHA1withDSA or SHA256withDSA signature services. Their implementation classes are still excluded from the build. Users need both algorithms available through the provider. Signatures it produces must verify with the JDK's SUN provider, and SUN signatures must verify with it.

RawDSASignature is an abstract SignatureSpi, and its constructor takes a MessageDigest. The concrete services the provider registers, RawDSASignature$SHA1withDSA and RawDSASignature$SHA256withDSA, are not defined as nested classes. The integrity test's list of still-excluded service classes names both of them. Until those classes exist, asking for either algorithm can't succeed. I'll add two small public static final nested subclasses. Each one's no-argument constructor passes MessageDigest.getInstance with "SHA-1" or "SHA-256" to super. The provider probably instantiates services reflectively, which is why the constructors must be public and take no arguments. The digest lookup can throw NoSuchAlgorithmException, so I declare it rather than wrap it. That also needs the import.

The same list in IBMJCETest has to shrink. Other services are being brought in alongside these, so the expected string drops to the keystore entries only. For tests, I want signing and verification to run in both directions against SUN with a JDK-generated 1024-bit DSA key, for both digests. I also want a tampered signature to fail verification.